The old-orders job test (job 115) covers the orders list, paying, confirming receipt and opening logistics. It never touches returns. Reaching a return's details through the return list is still untested. No header leads to that list, so the only way in is the orders screen's own switch. A return row should open its details screen. That screen should show the served reason and ask the server about the right return id.

Today job115_oldOrdersPayConfirmLogistics serves orderList and walks the list. It pays, where a method is required and WeChat comes back unpaid, then confirms receipt. It ends by checking that the express screen shows SF1001 and that expressQuery was sent with the order id and type 1. The return flow is not exercised at all. The return list can't be reached from a header, so I drive it through the orders activity's own setReturn() switch rather than inventing a tap path that doesn't exist. I extend this test rather than write a new one, because the signed-in orders screen and its list are already set up here.

I serve orderReturnList with one row. That row's returnHandleOption flags are all zero, so probably no action buttons get in the way. I also serve returnDetails with a reason of "Ink dried". After switching, I wait until the screen shows "订单编号: SN-21". Then I click row 0, follow to the next activity, and wait for the reason text to appear. The row's id is served as the string "21", so the test should also pin that the request body for returnDetails is exactly {"id":21}. That checks the numeric form and that no extra fields are sent. I update the test's doc comment to mention the return details.